The public fields of the voice recorder binding have names, accelerationProgress and voiceWaveform, that do not match the constructor parameters they come from. Callers in the layout's users expect progressBar and voiceLineView. The binding should expose fields under those names so that code referencing them compiles and reads consistently.

VoiceRecorderBinding currently declares three public final fields, among them accelerationProgress of type ProgressBar and voiceWaveform of type VoiceLineView. The constructor fills them from parameters named progressBar and voiceLineView. The mismatch means any code reaching for binding.progressBar or binding.voiceLineView cannot resolve them. That code is probably the recorder widget or fragment, and it matches the naming binding classes usually derive from view ids. I rename the two fields to match their parameters and leave voiceRecordingContainer alone, since nothing points to it being wrong. I considered adding aliases instead, but duplicate public fields would only deepen the confusion.

Because the fields are public, every reference to accelerationProgress or voiceWaveform elsewhere in the project has to be updated in the same change. The layout ids probably need a check too, so they agree with the new names. A test should inflate or construct the binding and assert that progressBar and voiceLineView hold the instances passed to the constructor.